The per-player icon arrays in MenuScreen, PlayGame and Resume are all called `ik`. The name says nothing about what they hold. Each slot stores a player's icon id, and that id also decides whether the player is human or CPU. Code in WinGame, QuitGame and ResetGame reads these arrays to record winners and save game state, and at those call sites the name is opaque. I want these arrays to have a descriptive name that says they hold each player's icon. Behaviour must stay exactly the same, including how winners, difficulty and saved records are produced, and the existing tests must still pass.

WinGame reads the icon array in three places. In saveWin it records the winner's icon using playerWin-1, because playerWin is 1-based. When it builds a fresh record it copies the first NumberPlayer icons into recordGame. When it shows the result it sets playWin's icon. Each of these reads comes in a PlayGame form and a Resume form, and `type` picks between them. Every one of them goes through a static field named `ik`, and that name hides the fact that the value is an icon id. The comment in MenuScreen spells out the meaning: 1-4 is human, 5-7 is CPU, 8 is none. That meaning leaks into checkPlayCPU and createPlayer, so a readable name matters beyond WinGame.

I'm renaming the field to `iconPlayer` in all three screen classes. The name matches the existing recordGame.setIconPlayer/getIconPlayer accessors, so one vocabulary runs from the menu to the saved record. One alternative is to wrap the array behind getters. That would be a bigger change, and it would touch the tests, which assert on the static arrays directly. A plain rename keeps the static-field access pattern every caller already uses.

Because this is a pure rename, WinGame's index arithmetic stays exactly as it is, including playerWin-1. A playerWin of 0 would still throw, as the existing comment notes. The type==0 versus Resume branching also stays as it is. Every reference has to move together, or the build breaks. That means the declarations and logic in PlayGame, Resume and MenuScreen, including checkDiff and its doc comment. It also means QuitGame, ResetGame and its comment, and NewGamePopupTest. Other references to `ik` anywhere in the project still need a look. The tests need no new cases, only the renamed field. They should keep pinning the same things: the menu slot values after arrow taps and swipes, the packed PlayGame icon after Start, and the matching player icon and Human flag.